The helper that adds a "set progress" accessibility action to a semantics node takes a project-specific info type and builds a project-specific action item. Accessibility callers work with AndroidX's AccessibilityNodeInfoCompat, so this helper can't feed the real node info. It should accept the compat node info and add a standard compat action, keeping the enabled check and the label reuse.

Right now addSetProgressAction takes an AccessibilityInfo and, when ViewUtils.isEnabled(node) holds and the node's config props hold a non-null ActionValue for the setProgress key, it calls info.addAction with an AccessibilityActionItem built from android.R.id.accessibilityActionSetProgress and action.label. Those wrapper types don't line up with the AndroidX node info that accessibility delegates usually populate. I'll change the parameter to AccessibilityNodeInfoCompat and build an AccessibilityNodeInfoCompat.AccessibilityActionCompat with the same id and label. Keeping the id and the label source means the spoken action stays the same. Adapting the compat object into the old wrapper would just add a conversion layer for no gain.

The guards stay as they are. A disabled node, or a node with no action stored under the key, gets nothing added. Every call site that currently passes an AccessibilityInfo needs a look, because each must now pass the compat node info. I also need to check whether AccessibilityActionItem still has any other users. A test should confirm that an enabled node with a setProgress action gains exactly that action id with its label, and that disabled nodes or nodes without the action gain none.